In the feedback screen, deselecting a photo in the album picker does not always remove it from the feedback image grid. The grid and image count also stay stale after the album returns. Deselected images should disappear from the grid right away, and the count should match what is actually attached.

Today onAlbumResult goes through the album's remove paths and drops an item from items only when the path equals that item's getRemoteUrl(). A photo that was picked locally and has no remote URL yet, or whose URL differs from the picked path, never matches, so it stays in the grid. The loop also calls items.remove(i) without stepping i back. After a removal the next element shifts into slot i and gets skipped, so adjacent duplicates survive. I'll add a getLocalPath() accessor on FeedbackImage and match on either local path or remote URL, decrementing i after each removal. I'm keeping the index loop with the decrement instead of switching to an Iterator, since it is a smaller change.

After removal the UI still reflects the old list, so I'll call refreshGrid(), addBackButton() and updateImageCount() right after the removal pass, before the add paths are gathered. Those helpers probably need a look to confirm they are safe to run again once the adds are compressed. A test should cover three cases: removing a local-only image, removing two consecutive matching items, and the displayed count after removal.